On the order edit screen, the mortgage-advance field (aj_Dct) shows "否" (no). After adding a participant and returning to the order, the screen refreshes. The field should still show the value the user chose, not reset or change, so the saved order matches what they picked.

When a participant is added through XbJYAddCanYuRenActivity and saved, the edit activity refreshes to show the new participant. I suspect that this refresh re-binds the form fields from a default or stale source, so aj_Dct may not keep "否". The failure probably lies in the rebind path of XbJYEditXinXiActivity. That needs a look before I decide on a fix.

First I want a regression test through the real flow, not a unit check on a setter, because the bug only shows when the screen is rebuilt after the child activity returns. The test opens the order with editOrder() and asserts aj_Dct reads "否". It then taps "+新增参与人" and picks 王芳 (id "u-wf") through the user picker via receiveResult. It saves, waits until "王芳" appears so the rebuild has happened, and asserts aj_Dct still reads "否".